The shadow seek-bar binding names its views by position only: an "icon" and a first, second and third seek bar. Anyone wiring up the watermark shadow controls has to guess which bar is blur and which are the horizontal and vertical offsets, and that the icon is actually the reset control. The views should carry names that say what each one does, so the bars cannot be mixed up by accident.

Right now `SeekBarsBinding` exposes `ivIcon`, `llContainer` and `seekBarFirst`, `seekBarSecond`, `seekBarThird`, all `@NonNull`, set straight from the protected constructor. The constructor comment already warns that the three `SeekBar` parameters share a type, so passing them out of order compiles but swaps the bars. With ordinal names, nothing at a call site shows that a swap happened. From the shadow tab's description, the order is blur, then horizontal offset, then vertical offset, and the image is the reset control. So I rename to `btnReset`, `seekShadowBlur`, `seekShadowX` and `seekShadowY`, and leave `llContainer` alone.

I keep the parameter order and types exactly as they are and change only the names, both the fields and the constructor parameters. Any subclass or caller that passes views by position then keeps working unchanged, and the existing warning about order still fits. Reordering or wrapping the parameters in a holder type would also guard against swaps, but it would break every constructor call for little gain here. Every read of the old field names has to move to the new ones, probably in the shadow-editing code and any concrete subclass. The layout ids probably need a look too, so that they match what the binding now exposes. A test should build the binding with three distinct seek bars and check that each named field holds the view passed in its position: the blur bar in `seekShadowBlur`, the X bar in `seekShadowX`, the Y bar in `seekShadowY`.